Across the adapters and preview views, layout sizes are computed as doubles and then boxed with `new Double(...)` only to call `intValue()`. That constructor is deprecated, and it allocates for every row bound. Sizing should give the same truncated pixels without the boxing.

In the adapter's getView, the side of the square thumbnail is computed as `120*dimens.appScale`. It is wrapped in a `Double` named `_dw`, and `intValue()` is applied to it twice, once for the height and once for the width of `hodler.videoimage`'s layout params. `Double.intValue()` is defined as a narrowing cast to int. A plain `(int) _h` therefore truncates toward zero in exactly the same way, and appScale 1.5 still gives 180. Casting directly drops a deprecated constructor and an allocation on a path that runs for every row.

I reword the comment so it says "truncated to int" and no longer names intValue. Rounding with `Math.round` would be a different fix. It would shift sizes by a pixel on some scales, so I keep truncation. The same pattern exists in the other adapters and views, and I convert those as well. A test should check that appScale 1.5 still yields 180 for both dimensions.